In the mall-dollar filter section, the store and status dropdown items wrap their text content in an extra lambda that only invokes a ready-made text closure. The items should use that closure as their text directly, so the two dropdowns stay simple and consistent.

Inside `FilterSection`, both dropdowns build a `DropdownMenuItem` per entry. One iterates `availableStores`, the other `MallDollarStatus.entries`. The `text` slot is a fresh lambda that calls `MyMallDollarScreenFilterSectionClosure1x1x5x1x1(store)` or the matching status closure and then immediately invokes the result. The `onClick` argument already receives its closure object directly. The text closure probably already has the shape `DropdownMenuItem` expects for `text`, so the extra wrapper adds only an indirection layer and an additional composable lambda per item. I am not certain why these closure classes have the names they do. What matters here is what they return.

I plan to pass each text closure straight to `text`, the same way `onClick` is passed, and leave `isSelected`, the iteration and the click handling alone. This only works if the closure really implements a `@Composable () -> Unit`. I still need to check its declaration, because a plain function type would not type-check there. If it does not match, the closure class probably has to change along with this. A test or preview should confirm that each store name and each status label still renders in its menu item, and that selecting an item still toggles the filters as before.